The video list screen and several other fragments cast their inflated layouts to data-binding class names like FragmentVideoListBinding. The project's binding classes no longer use those names. The fragments need to refer to the binding types that actually back each layout, so the app compiles and each screen inflates its layout and reaches its views without a cast failure.

Right now VideoListFragment keeps a public field typed FragmentVideoListBinding. In onCreateView it inflates R.layout.fragment_video_list through DataBindingUtil.inflate and casts the result to that type. The binding class that now serves fragment_video_list is an abstract ViewDataBinding subclass in com.norsazo.databinding. It exposes a single RecyclerView field, videoList. So the import, the field type and the cast all need to point at that class. The layout resource stays fragment_video_list, and so do the Firebase screen-view call and the return of binding.getRoot(). I am not renaming the layout or regenerating the bindings under the old names. The mapper is loaded by name and has to return the class that exists, so matching the cast to it is the smaller, safer step.

The same mismatch shows up in the empty-search, colour-accuracy, colour-scanner, image-view, golden-questions and shipping-rate code, and those need the same swap. Uses of binding.videoList elsewhere in this fragment probably still resolve, but I should check that. A test should inflate fragment_video_list and confirm the cast succeeds and videoList is non-null.